The beacon ranging code builds its reactive chains by instantiating internal RxJava operator classes directly. It passes bare integer mode arguments and refers to shared singletons through names that say nothing about their purpose. That makes the ranging flow, its error fallback and its cache reset hard to read. It also makes the code fragile against library internals. The sensor should express the same pipelines through RxJava's public operators and factories, so the behaviour is obvious at a glance. Nothing observable should change: ranging, error handling, cache clearing and scheduling must work exactly as they do now.

Right now the sensor's start path wraps the batch-driven completable in `new yf.b_2(3, closeCompletable, fallback)`. In context that can only be an error-resume step that hands failures to `rangingError`. In `observeRanging`, `new yf.b_2(5, dataFlow, fetchRanging)` turns the current config into a completable via `fetchRanging`. `normalized.k(db.p_2.m, …)` passes a do-nothing consumer, and the non-ranging branch returns `yf.h_2.a`, the already-completed completable. The broadcast receiver calls `flow.x(Schedulers.io())`, which is subscribe-on-io. None of these names or magic numbers explain themselves, and a reader has to guess what 3 and 5 select.

I map each one to its public equivalent. Mode 3 becomes `onErrorResumeNext(fallback)`, and mode 5 becomes `flatMapCompletable(fetchRanging)`. `yf.h_2.a` becomes `Completable.complete()`, `db.p_2.m` becomes `Functions.emptyConsumer()`, and `x` becomes `subscribeOn`. I keep the surrounding structure alone: `rangingFlow` is still cached and shared, and `clearRanging` still goes to both the error and completion handlers so the next broadcast starts fresh. The goal is readability without touching semantics. The sibling monitors use the same operators in the same way, so one vocabulary across all of them is better than ad-hoc wrappers. The `onErrorHandler` local is still declared with the unclear `yf.b_2` type, and the `instanceof vf.c_2` normalisation remains. Both need a look to confirm they still type-check against what the public calls return.

A test should pin down several things. `observeRanging` completes immediately when ranging is off. A failure in the batch pipeline reaches `rangingError` and then `onTerminate`. `clearRanging` runs on both success and error of the fetch. Two start broadcasts in a row share one flow until it ends. Subscription happens on the io scheduler.